The watchlist tab can only list its tickers as rows. Users who choose the map view for the watchlist (the "map" value of the watch.mode setting) should instead see a heatmap of just their watched tickers. It should fill the column's width as a square, show the day's change, and open a ticker's company page when its tile is tapped, the same way the movers map works.

Right now the watchlist screen always loops over current.tickers and draws a row per ticker, whatever watch.mode holds. MarketsSection already has the full heatmap composable that the markets tab uses. The simplest route is to reuse it over a filtered board, not to build a second treemap. So I'm adding a static entry point that takes the tickers, an onSelect callback and the composer. It gets the context from the composition locals and asks LiveFeedRun's feed for the US board snapshot at the day cadence with popular ETFs. That's the snapshot the markets tab takes. It keeps only the HeatmapEntry rows whose symbol is in the list. Then it wraps those rows in a fresh MarketScreenState that reuses the board header. The trading date comes from the header when it is a SnapshotMeta, and is null otherwise. Grouping is off, the period is D1, the other callbacks do nothing, and the modifier is full width with a 1:1 aspect ratio.

The watchlist screen needs to read watch.mode and call this in map mode. It wraps the call in a composer group keyed 7 or 8, and skips the row loop when in map mode. A watched ticker that isn't on the US board simply has no tile, which is probably fine. A test should set watch.mode to "map", watch MSFT, open the watchlist map route, tap the middle of the board, and check that Microsoft's page opens.